The take-out screen holds on to the previously scanned locker across visits and across new scans. Opening the screen again, or scanning a different locker, can reuse the old locker id and display number. Each visit and each locker scan should start clean, so that tests no longer need to reset the screen's state by hand.

The test setup resets TakeOutActivity.deviceId to -1 by hand. Its comment says the screen keeps the scanned locker in a static field, so deviceId probably outlives the activity instance. onCreateInitView never clears it. In both scan paths, processScanResult's else branch and the scanType handling near line 616, only deviceIdString is set before mPresenter.loadLockerType is called. Until the new locker type loads, deviceId and disPlayNo still describe the previous locker, and any code that reads them in that window would act on the wrong one.

I will reset deviceId to -1 at the start of onCreateInitView. I will also clear deviceId to -1 and disPlayNo to null in both scan branches, just before loadLockerType. That keeps the static field and not a larger refactor to instance state. With that in place, the manual reset in TakeOutJobsTest.start can go. A test should open the screen after a prior scan and confirm deviceId starts at -1, then scan a second locker and confirm the old values do not carry over.